Callers need a way to run view-dependent work, such as measuring or positioning, only after a view has been laid out. If the view is already laid out, the work should run immediately. The Logger utility has no shared helper for this, so each caller writes its own layout-wait handling.

Logger already has small @JvmStatic view helpers that Java and Kotlin callers share, such as dimenPx, which reads a dimension in pixels from view.resources. Nothing there waits for layout. Code that needs a view's size probably reads zero, or hand-rolls a layout listener. I want one static entry point, runWhenReady(view, action), that defers the action until the view is laid out. I'll build it on androidx.core's doOnLayout rather than writing my own OnLayoutChangeListener. doOnLayout already runs the action at once when the view is laid out and not waiting for a new layout. Otherwise it waits for the next layout and removes its listener after the first call, so the action runs exactly once.

Because it is @JvmStatic and takes a Kotlin function, Java callers will see a Function0 returning Unit. That is worth checking at each call site. I need the androidx.core import, and the core-ktx dependency probably needs confirming. A test should check that the action runs immediately on an already laid-out view, and runs only once after the first layout of a fresh view.